The EF detail screen's two network calls, one loading the detail and one fetching an attachment's file path, are written with short method and class names whose meaning is unclear. Other screens are being moved to the standard RxJava names, and this one should match. The calls should keep doing their work off the main thread and keep delivering results on the main thread, as they do now.

Right now `getEFDetail(body)` and `getEFDetailFilePath(body)` are chained as `.b(rx.c.a_2.c()).a(AndroidSchedulers.mainThread()).a(new Action1<...>)`. Given the arguments, the first call sets the worker scheduler, the second switches delivery to the main thread, and the third subscribes with the callback. So the chain means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The other activities are being rewritten the same way, and they should all read the same. The result still goes into the `subscription` field, so cancelling it works as before. The callbacks `onFilePathLoaded` and the `DetailWithIPBean` handling stay as they are.

I write `rx.schedulers.Schedulers.io()` fully qualified, the same way the Nmims detail activity does, so I don't have to change this file's imports. The call order stays subscribeOn and then observeOn. If it were reversed, the callbacks would still run on the main thread. Any error handler passed further down these chains still needs a look, to check it lands on the right overload. A check should show the file compiles, and that the detail page and the attachment download both run their callbacks on the main thread. The "获取附件" loading dialog should still close when the file path comes back.